The clock-face screen calls its refresh layout and its pending-dial loader through names that are unclear or do not match the real API. Examples are `i(5000)` on the refresh layout and `ClockFaceLoadCoroutine()`. The fragment should call the real, readable methods so it builds and its behaviour is easy to follow.

In `ClockFaceFragment`, setup turns off load-more and attaches a `ClockFaceActionListener` as the refresh listener. It then calls `mBind.refreshLayout.i(5000)`, an unclear name for the SmartRefreshLayout call that ends the refresh after a delay. When there is a non-empty `pendingDialPath`, it starts a coroutine that calls `ClockFaceLoadCoroutine()`, which reads like a type, not a method on this fragment. I will use `finishRefresh(5000)`, the layout's own delayed-finish call, and name the loader `loadPendingDial()`. That keeps the 5000 delay and the non-empty-path guard exactly as they are.

The same renaming has to happen in `ClockFaceActionListener`. There, `i(1000)` becomes `finishRefresh(1000)`, and the no-argument `j()` used while a dial is sending becomes `finishRefresh()`. The dialog button calls and the battery property also need the names that really exist. I still need to check where the loader is defined and make sure it is actually called `loadPendingDial`. A test should confirm that the refresh still ends and that the pending dial loads only when the path is non-empty.